The frame-rate sampling in the activity tracker is not cancelled properly. On resume, when recording applies, the tracker schedules the start of FPS collection 3000 ms later. If the stop condition is hit before that delay runs out, the scheduled start still fires afterward. It registers a Choreographer frame callback that nothing removes, and the sampling window comes out wrong. Stopping should fully cancel a start that has not fired yet.

Today the resume path sets FrameRateMonitor.collecting to true and hands an anonymous block to ThreadHelper.postMainDelayed with a 3000 ms delay. That block sets startNanos and posts FrameRateMonitor.instance to the Choreographer. Nothing keeps a reference to the block. When the stop path runs, it clears collecting, records endNanos, removes the frame callback and reports FPS. If that happens inside the 3000 ms window, the delayed block fires later anyway. It overwrites startNanos and re-registers the frame callback after the stop, which is probably why the callback leaks and the next measurement is off.

I'll route the delayed start through the class's own main-looper handler and keep the Runnable in a field. The stop branch can then call removeCallbacks on it and clear the field before tearing down the frame callback. The Runnable also nulls the field when it runs, so a later stop doesn't try to remove something stale. I'm dropping ThreadHelper here because it gives me no handle to cancel with, while the existing handler already does. That also removes the ThreadHelper import. A test should confirm two things: a stop within 3000 ms of resume leaves no frame callback registered and no later change to startNanos, and a stop after the delay still reports normally.